The search screens do not build. The search base fragment and its subclasses disagree on the name of the per-row binding hook, so the securities list's override matches nothing the base class declares. One consistent hook name is needed so every search list compiles and binds its rows again.

Right now `SearchFragment` declares the abstract hook as `bindItem`, and its adapter's `onBindViewHolder` calls it. `SecuritiesFragment` overrides a method called `bindItemView`, which the base class does not declare. With `@Override` on it, that fails to compile, and the real abstract method is left unimplemented. I am settling on `bindViewHolder(holder, item, position)` as the one name and renaming it in the base class and in `SecuritiesFragment`. The other subclasses still need a look so they all override the same name.

The snag with that name is the call site. It sits inside the inner adapter, and `RecyclerView.Adapter` has its own two-argument `bindViewHolder`. Java finds that inherited method first and never looks at the outer class, so a plain three-argument call would not compile. I qualify it as `SearchFragment.this.bindViewHolder`. A test should pin down that each row reaches the subclass hook with the right item and position. It should also cover the securities divider flag: true for every row but the last, and false for a single row.